The video payment nudge sheet does not line up with the rest of the payment screens. Its analytics mark every event with a matrimony flag, so reports cannot tell the video nudge apart from the plain nudge. It also still uses older names for the state fields, purchase events, analytics builder and title button that the other payment screens are moving away from. I want the video nudge to send a video flag on its back, buy and screen-view events, and to report closing the sheet with the same dismiss event the other payment sheets use.

Today PaymentNudgeVideoContent and PaymentNudgeVideoSheet build every analytics bundle through AnalyticsEventBuilder and call setIsMatrimony(true) on it. The close button, the sheet dismissal, the buy tap and the screen view all do this. Package fields go in through setAmount, setPackageId and setPackageType, and the source comes from state.source. All four feature rows take their icon styling from state.featureStyle. The buy button is invoked as TitleButton(...). Both the close button and the sheet dismissal send PurchaseEvent.BackEvent.

The need comes from the surrounding payment code. The plain PaymentNudgeSheet now marks its screen view with setVideo(false) where it used to call setPaid(false). It reads state.analyticsSource and uses setPackageAmount. Its buy button now goes through TitleButton.show, and the new success dialog passes state.iconCircleColor into PaymentFeatureRow. For analytics to separate the two nudges, the video sheet has to send setVideo(true) in the same places it sent the matrimony flag. Keeping setIsMatrimony(true) would leave the video nudge looking identical to any other matrimony event, with no video marker at all. So I am swapping the flag on every bundle here rather than adding a second flag beside it. That keeps both nudges on one parameter with opposite values.

The remaining edits are renames that follow the shared API. setAmount becomes setPackageAmount. state.source becomes state.analyticsSource, and state.featureStyle becomes state.iconCircleColor on all four PaymentFeatureRow calls. TitleButton(...) becomes TitleButton.show(...), and PurchaseEvent.BackEvent becomes PurchaseEvent.DismissPurchaseEvent. I am keeping the behaviour around these calls as it is. The close button still does not hide the sheet or touch showSheet. Dismissal still animates away and then logs the same tap_back event and sends the same dismiss event as the close button, so the caller still cannot tell the two paths apart. The event names, the no_payment_screen screen, the payments category and the EventType branching all stay the same. I am also updating the file header and inline comments so they name the new event and the video flag.

Some edge cases matter here. When the package id is null, setPackageId still receives null rather than the string "null". In the screen-view LaunchedEffect, the bundle is read from the builder before setSource and setVideo are called. Whether those two values reach the logged bundle depends on whether builder.bundle is a live reference. That needs a look in AnalyticsEventBuilder, and the plain nudge has the same ordering.

Other places have to move with this. Anything that handles PurchaseEvent must handle DismissPurchaseEvent, probably a view model or activity. The state class must expose iconCircleColor and analyticsSource. AnalyticsEventBuilder must offer setVideo and setPackageAmount, and TitleButton must offer show. The rest of the payment package should be searched for any leftover BackEvent, setIsMatrimony or setAmount callers.

A test should check several things. The close button logs tap_back as a tap whose bundle carries only the video flag set to true, then emits DismissPurchaseEvent. Dismissing the sheet produces the same log and event. The buy tap bundle carries the package amount, id, type, analytics source and video flag true, and a null package id stays null. The screen view goes through logScreenView as viewed_no_payment_screen. A matching check on the plain nudge should confirm it sends the video flag as false.